The actor class stores the map tile code an actor is standing on, and the code of the tile it is moving onto, in fields named as if they were an "action". The value is always set from the map's tile lookup and compared against tile step constants, so the name misleads anyone reading the move, leap and fall logic. It also confuses readers of the movement code elsewhere in the game that reads the field. The fields, the parameters that feed them and the related comment should be named for what they hold: a tile code. Game behaviour must stay exactly the same.

At present the actor keeps a public int `action` and a private int `nextAction`. Every write to `action` either comes from `GameCanvas.getTile(...)` or is the constant `stepFiftyOne` for a linked actor. It is also copied from `nextAction` when a move or climb completes. `nextAction` is filled by `startMove` and `startLeap`, and those callers pass tile lookups such as `GameCanvas.getTile(this.tileX, this.tileY + 1)`. The values are then compared against `stepTwentySix`, `stepThirtySeven`, `stepFifty`, `stepFiftyTwo` and friends, and once against the literal 4. They are also switched on in the halfway and completion branches of the move update. Nothing about them is an action. Each is the tile code under the actor, or the code of the cell it is heading into.

The misnaming is the whole problem. Readers of the climb branch see "an action of 37 or more chains another leap". They then have to work out that 37 is a tile value read from the map one row down. The same confusion carries into the other file's move code, which passes `who.action` into `isUpperLevel` next to `targetTile` and `aboveTile`. Those other two arguments are clearly tiles, and the mismatch hides that all of them are the same kind of value.

I will rename `action` to `tile` and `nextAction` to `nextTile`. I will also rename the parameters of `startMove` and `startLeap` to `nextTile`, so the assignments read naturally. The climb comment should say "a tile of 37 or more". I considered `currentTile` or `tileCode`. But `tileX` and `tileY` already sit beside it as the actor's position, and `nextTileX`/`nextTileY` pair nicely with `nextTile`, so the short names fit the existing pattern best. I am not touching the step constant names or the bare literal 4 check. That is a separate cleanup and would widen the change beyond a rename.

Because `action` is public, every outside reader has to follow. The one I know of is the `isUpperLevel` call in GameCanvas, which becomes `who.tile`. I still need to search the project for any other `.action` access on these actors before building. A compile error will catch a missed reference, but only if nothing else has a same-named field that would silently bind instead.

One thing to check is that a local or parameter named `tile` in the affected methods does not shadow the field. In `startMove` and `startLeap` the parameter is `nextTile`, and assignments use `this.`, so that is fine. I should scan the larger update method for a local called `tile` or `nextTile`, and rename the local if one exists. The halfway branch's locals are `here` and `next`, and the `stepTwelfth` branch's is `cell`, so probably there is no clash. The mid-move rewrite of `nextAction` to `stepFiftyTwo` at the `stepTwelfth` point must keep assigning the field, not a local.

Since the behaviour should not change, a test should pin down existing outcomes rather than anything new. Useful checks are these. An actor landing on a `stepTwentySix` tile falls. One landing on a tile from `stepThirtySeven` through `stepFifty` leaps down. A climb chains leaps until it reaches a lower tile. An actor placed through a link reports `stepFiftyOne` as its tile. The upper-level decision in the move code gives the same result as before for bridge and non-bridge cases. These are worth running before and after to confirm the rename is purely cosmetic.